The same "read an input stream fully into a string" loop is copied into the v2 connection's response reading, into the image upload model and into the HTTP utility. The copies can drift apart. Response bodies should be read one way everywhere, so that a fix or change lands in every caller.

In SclConnection, the response-reading method returns an empty string when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, closes the stream in a finally block and decodes the bytes as UTF-8. SclUploadImageModel and SclHttpUtil carry the same loop. SclHttpUtil is the natural home, so I pull the loop out there into a public static readString(in, charset). SclHttpUtil's entity reader then reads through it with the detected charset, falling back to UTF-8.

readString leaves the stream open. That lets each caller keep closing the stream as it does today: SclConnection still closes in its finally block, and the upload model still closes after reading. The null check stays in SclConnection. The "> 0" loop condition carries over unchanged, so behaviour stays the same. A test should check that a multi-buffer UTF-8 body decodes correctly and that the stream is still closed.